In a party room opened from a feed, a viewer gets wrongly treated as invited when the room's author is invited. After a viewer applies for a seat, a "连麦已暂停" (link paused) tip appears when no link was paused. The author's link state depends only on whether they sit on a mic. The anchor's link should count for the whole live even when they sit on no seat.

In the data center, getLinkState reports LINKED only when getUser finds the uid on a mic, so an author who sits on no seat reads as IDLE. ProomLinkGroup also has its own gaps. isMe accepts the group's uid (the room's author) as well as the signed-in user, so a 237 invite for the author opens the viewer's preview. The apply response calls onToggleLinkTip, which probably shows the paused tip. I'll narrow isMe to the signed-in user and drop that tip call. Then getLinkState treats uid == authorUid as linked while relateId is non-empty, with a null uid never matching.

Tests should pin down three things. First, the anchor's invite leaves the group not linking and with no prepare dialog. Second, applying keeps tipView hidden. Third, the author on no mic reads LINKED only while relateId is set.